When a guide builds a route in the route editor, picks a cover picture and taps save, the route should only be stored if the cover actually reaches the image host. If the picked cover file has disappeared from the device before it is sent, the upload fails. In that case the route must not be saved with a missing or broken cover, and the editor must stay open so the guide can fix it. Today this situation is not covered, and a half-saved route is probably the result.

The save flow in NewEditRoute_Activity runs when the tvSure_add_way_ button is tapped. It shows a progress dialog, uploads the picked cover and then sends the route to the server. I want to pin down what happens when the cover upload fails. My guess is that the failure is not checked today, so the route request goes out anyway and the editor closes. I still need to read the upload callback to confirm that. The fix is to treat a failed cover upload as a failed save: dismiss the dialog, tell the user, and never call the route-saving endpoint.

A sibling test for the custom scenic form fails an upload by deleting one selected picture, and I use the same approach here. Simulating a host error in the stub server would also work. Deleting the file is simpler, and it is also a real way this can happen on a device.

My test opens the editor with request 84 and routeId 0 to create a new route. It enters a name, picks a cover, and adds one stop, 故宫博物院. Then it deletes every file in the public Pictures directory, taps save, and waits until the latest dialog is no longer showing. It then checks two things. First, the editor is not finishing. Second, server.guideRoutes.of(guide) is still empty, so nothing reached the server. I do not assert on the toast text, because I have not settled the exact message for this screen. Waiting on the dialog keeps the test independent of that wording. Edits to existing routes whose cover was never changed should keep skipping the upload entirely.